The checked-change handler behind the global-scroll switch and the accessibility-service switch still calls helpers under their old, vague names: a generic preferences helper, a generic activity callback, and service enable/disable methods whose names do not say which service they mean. Those names are being replaced across the project, so this handler needs to follow. Otherwise it no longer builds, and readers cannot tell what it touches.

Today the handler gets its editor from PreferencesHelper.getPrefs when global scroll is toggled. It writes "global_scroll" as true or false with apply(), dims app selection and enables or disables the add-apps button. For the service switch, turning it on shows a dialog through d_2.J with two ActivityCallback instances, modes 5 and 6. Turning it off calls activity.setServiceEnabled(false), but only when activity.isServiceEnabled() is true. Elsewhere the preferences helper is becoming ScrollPrefs (MainActivity and ActionClickListener import it under an alias), and the activity callback type is becoming MainActivityLambda (FunctionPredicate and InstalledAppsLoader already take it). The old names will probably stop resolving, so I point this handler at the new ones.

I keep the behaviour the same: the same key, the same true/false values, the same mode numbers 5 and 6, and the same guard. The switch-off path should only act while the accessibility service is enabled. I think a local alias would hide the real type, so I use the new names directly. The service methods on MainActivity become isAccessibilityServiceEnabled and openAccessibilitySettings(false). I still need to confirm that openAccessibilitySettings(false) does what setServiceEnabled(false) did. A test should pin down that toggling writes "global_scroll" correctly, and that switching off calls through only when the service is enabled.